When the update download hits a server that answers with an error status, such as the package missing from the file service, the app saves the error body as the APK and hands it to the installer. A failed download should count as a failure.

Right now DownloadWcsApkService calls httpClient.execute(getRequest) and goes straight to the entity. It reads the content length and content stream without looking at the status line. A 404 or 500 body gets written into apkFile just like a real package. The only failure the service catches today is a connection error, which surfaces as an IOException. So an error page probably goes all the way to the install step.

I'll check that the status code is HttpStatus.SC_OK. If it isn't, I throw an IOException that carries the status line. That sends the bad response down the same path the unreachable-host case already takes: the notice is dropped and the service is unbound. I'm insisting on 200 rather than any 2xx because nothing here asks for a partial range. The test should request a URL the stub server doesn't publish. It should then check that the connection is unbound, that no notifications remain, and that no activity was started.